The draw download in the main activity is handled by a separate named background-task class that only ever starts from two places: the backup screen's "update" action and the "check for new draw" action. It carries its own constructor, stored fields and a varargs draw id, which is more structure than this one job needs. I want both entry points to share one compact download path with exactly the same behaviour: the same request, the same "last update" date, the same success or failure message, the same list refresh and the same backup-button reset. The aim is simpler upkeep.

Right now `updateFromInternet` and `checkRemoteForNewDraw` each build a `DownloadTask` and run it on `AsyncTask.THREAD_POOL_EXECUTOR`, passing the draw id to start after. `DownloadTask` is a private inner class. Its constructor stores a `BackupManager` and a `Button...` array. Its `doInBackground` reads `afterDrawId[0]`, requests `/draws?after=` plus that id, stores the result through `insertDraws`, writes today's date into `lastUpdate` in `userSettings`, and returns the count, or `e.toString()` if anything throws. `onPostExecute` formats `R.string.updateFailed` or `R.string.newDraws` depending on the result type. It then calls `loadStatistics` on the shown fragment when that fragment is a `DrawsListListener` and the count is above zero. Finally it calls `initButtons` with the three buttons when a backup manager was given.

The named class adds nothing that the two callers use. The fields only hand constructor arguments to the callbacks, and passing the id as a varargs `Integer` only to read element zero is awkward. I plan to replace it with one private method, `download(afterDrawId, backupManager, buttons...)`, that starts an anonymous `AsyncTask<Void, Void, Object>`. The callbacks can read the final parameters directly, so the id no longer goes through `execute` and there is no boxing. I also considered keeping the class and only tidying its constructor. That would keep the extra type and the field copying for no gain. The same reasoning covers `currentData` and `billingHelper`: I'm dropping their `final` modifiers to match the style the other classes are moving to, such as the fields in `DrawsList`.

The bodies of both callbacks move across unchanged: the same host and path, the same settings write, the same message formatting, the same fragment check, and the same executor. `newestDrawId()` is still evaluated on the UI thread at call time, as it is today, because it remains an argument at the call site.

There are a few edge cases. `checkRemoteForNewDraw` passes `null` for the backup manager and no buttons, so `buttons` is an empty array. The `backupManager != null` guard must stay in front of the `buttons[0..2]` access. Otherwise that path would index past the end. Only `updateFromInternet` supplies the three buttons. Like the old inner class, the anonymous task holds a reference to the activity, so its lifetime behaviour is unchanged. The task still calls `getFragmentManager()` in `onPostExecute`, as before.

The old class is private and only these two callers use it, so nothing else should need to change. It is still worth a quick search for any other `DownloadTask` references before deleting it. The now-unused parameters on both public methods (`activity`, `rootView`, `hasStats`) stay as they are, so their callers are untouched.

A test should pin down several things. Checking for new draws when the server returns one draw should put it at the top of the list. A second check with nothing new should show the "No new draw" message. A failing request should show the update-failed text rather than crash. From the backup path, the three buttons should be re-initialised after the download finishes, and the `lastUpdate` setting should carry today's date after a successful fetch.